Several auto-generated injection providers expose generic accessors such as getProvider and getInstance, so call sites cannot tell which binding they are asking for. The TriState_IsMeUserAnEmployeeMethodAutoProvider accessors are being renamed to descriptive, binding-specific names. Every caller, including the rage-shake availability provider, must keep compiling and behave exactly as before.

Today provideIsRageShakeAvailable, in both its static InjectorLike form and its instance form, passes TriState_IsMeUserAnEmployeeMethodAutoProvider.getProvider(...) into GroupsAppLibraryModule.isRageShakeAvailable. That accessor is being renamed to getIsMeUserAnEmployeeProvider, so the generic call will stop resolving. The fix is to point both paths at the new name and pass the same argument as now: the injector in the static version and this in the instance version. I am not changing isRageShakeAvailable and I am not switching to an instance lookup, because it should still receive a lazily evaluated provider.

Other consumers need the same rename. GraphSearchErrorReporter, GroupsFeedStoryMenuHelper and GroupsSettingsAdapter use the provider form. CategoryListAdapter and the Provider_ wrapper use the instance form, which becomes getIsMeUserAnEmployee. A clean compile of every module that references the class is the main check. A test should confirm that rage-shake availability still follows the employee TriState for both creation paths.